Several file screens misbehave. Opening a drawing, listing the picture folder, previewing a JPG or cropping one leaves file connections open, so descriptors pile up over a session. On an empty list, pressing OK or Delete still acts as if a file were selected. Choosing a .jpg that is not a picture gives the user no feedback. On the PaintCanvas crop screen, the bottom-right corner can be pushed past the top-left one, and the cropped layer may not land where expected. Each case should behave sanely and be covered by tests.

Right now `FileChooser` and `DOpenFile` open the picture folder with `Connector.open` and never close it, on either the early return for a missing folder or the normal path. `CropCanvas` opens the JPG and a `DataInputStream`, swallows any `IOException` in an empty catch, and closes neither. So every listing or crop leaks a handle, and a file that fails to read leaves `background` unset with no message. I am closing the connections in both lists and closing the stream and file in a `finally` inside `CropCanvas`. The constructor will also declare `IOException`, so the chooser can catch it and show an alert. `DOpenFile` does the same around `DImagePrev`.

I am letting the exception escape the constructor rather than catching it inside and drawing a blank canvas. Only the caller knows which screen to fall back to, and a canvas with no background is useless anyway. Both lists will also return early when `getSelectedIndex()` is below zero. The only other guard would be disabling commands when the list is empty, and that means keeping the command set in sync every time the list is rebuilt. An early return is simpler.

The crop clamp in `keyPressed` currently lets `bottom` drop to `top - 1` and `right` to `left - 1`. That lets the corners cross, so the crop size can go negative or zero. The corners should instead stop at `top+halfCursor` and `left+halfCursor`. Whether the placed layer then lands at the cursor depends on the code that consumes the crop, and that still needs a look.

The file-handle test has to work around leftovers from earlier tests. I will count entries in `/proc/self/fd` only after one warm-up iteration, a `System.gc()` and a short sleep, so that anything earlier tests left to the collector is gone first. Then I run each opener several more times: `Deserialize`, both list constructors, `DImagePrev`, `loadPicture` and `CropCanvas`, all on a real drawing that references a real JPG. I assert that the count is unchanged. This only works on a system with `/proc`, which the test environment probably has.

For the PaintCanvas screens I need a canvas built from the test menu file. I will set `PaintCanvas.localeSuffix` to "_ru" while constructing it and restore "_en" afterwards, and take `PaintCanvas.instance`. Driving those screens needs a `Phone.press` overload that accepts an `IntConsumer`, so that `crop::keyPressed` and `pc::keyPressed` work. The empty-list test presses OK and ITEM on an empty `DOpenFile` and checks that it stays current, then presses OK on a fresh `FileChooser`, where reaching the end without an exception is the check. The bad-JPG test creates a non-picture file and expects an `Alert` from both the `DOpenFile` path and the `FileChooser` crop path.

The crop test walks the PaintCanvas menu to the image tool, confirms the chooser, and presses the bottom-right corner far up and left. It then asserts `right == left + halfCursor` and `bottom == top + halfCursor`. After confirming, the newest `ImageLayer` should be 5 wide. After moving it with "66" and "888" and placing it, it should sit at posX 10 and posY 15 with width and height both 5. That pins down both the clamp and the landing position, so a regression in either shows up.